The side-menu observer in MainActivity still expects the menu-items map to hold Boolean flags. The menu items now carry string values per entry, so the observer no longer fits the data the view model publishes. It must take the string-valued map, and the file must build again.

Today `menuItemsObserver` passes whatever `getMenuItems()` emits into `onMenuItemsChanged`. That function is typed for `ArrayMap<String, Boolean?>?`. It first reads whether "shopping_bag" is present through `activity.hasMenuItem`, then rebuilds the menu. The menu items now hold a String per key, probably to tell which page an entry opens, such as the new science, our-apps and search fragments. I change the parameter to `ArrayMap<String, String>?` rather than converting the values at the call site. The observer should take what the LiveData really emits. I still need to check that the view model's `getMenuItems` and `hasMenuItem` use the same type.

While this file is being compiled again, `findViewById<ViewStub>` for the top-image stub is probably treated as nullable. So `stub.inflate()` needs an explicit `stub!!`. The stub is only looked up while `mainActivitytopImage` is null, so a second pass does not inflate it again. A test should check that the observer compiles against the string-valued map and that "shopping_bag" is read before the map is cleared.